The account sheet tests press buttons with performClick and never check what the user actually sees. A test passes even when a control is hidden, covered, or in the wrong mode. For example, the forgot-password link could leave the password field visible, or the sign-up sheet could show the old-password field. Password fields could also show plain text. The login, forgot-password and sign-up tests should tap controls the way a finger does. They should also check that the right fields are shown or hidden and that password fields mask their input.

Right now the accounts tests open the login sheet with loginSheet(home) and submit straight away. The forgot-password test calls performClick on txtForgotPass. performClick fires the listener no matter whether the view is visible, laid out, or covered by something else. It proves the wiring exists, not that a user could reach the control. None of these tests look at the mode the sheet is in. After the forgot-password tap the sheet should probably hide edtPassword, because only an email is needed. The sign-up sheet should not show edtOldPass, which only makes sense when changing a password. The password EditText should use a PasswordTransformationMethod. A layout regression on any of these would slip through.

A shared tap helper is being added next to section() and the sheet helpers. It asserts that the view isShown and scrolls it into view with requestRectangleOnScreen. It then sends an ACTION_DOWN/ACTION_UP pair through the root view at the view's centre and idles the main looper. I'll use it for the forgot-password link instead of performClick. Any touch is then routed the way a real one is, and a hidden or overlapped link fails the test. I'm keeping submit and fill as they are, since they drive text entry rather than a single tap. For visibility I check isShown and not visibility alone, because isShown also catches a field whose parent is hidden.

The checks to add: in the login test, edtPassword's transformationMethod is a PasswordTransformationMethod before submitting. In the forgot-password test, edtPassword is not shown once the link has been tapped. In the sign-up test, edtOldPass is not shown and edtPassword masks its text before the form is filled. This needs the import of tap and of PasswordTransformationMethod. The sibling settings, delete and dashboard tests probably get the same treatment so the suite stays consistent.